Measured children in our layout code are held in a local project type, PlaceableResult, instead of Compose's own Placeable. Measure results should be typed as androidx.compose.ui.layout.Placeable, so the code reads like standard Compose and stays in line with the framework type.

ZIndexModifier.measure asks the TimerScheduler to measure the child via createTimer(j). It stores the result as a PlaceableResult, reads its width and height to size the layout, and hands it to ZIndexPlacementBlock so that zIndex is read at placement time. The same pattern runs through many measure policies and lambdas, and TimerScheduler implementations such as ForwardingIndexMapper return that type from createTimer. So the switch has to be made together: the interface return type, its implementations, and every caller that declares a local of the old type.

The least disruptive way is to change only the declared type and import androidx.compose.ui.layout.Placeable, leaving the method names alone. Renaming createTimer would touch far more code for no behaviour gain. I still need to confirm that width and height are reachable as fields on Placeable from this code. I also need to check that ZIndexPlacementBlock and similar consumers accept a Placeable. A compile of the whole module is the main check. A layout test should pin down that the reported size still equals the child's measured width and height.